When the thin client gathers extra log files for a logs upload and the diagnostics call fails or times out, nothing explains why the files are missing. Those failures should be written to the IDE log so missing attachments can be diagnosed.

ThinClientLogProvider implements LogProvider, and getAdditionalLogFiles returns a List<LogsEntry>. Judging from its imports, it talks to codeWithMeDiagnosticsModel inside runBlockingCancellable, wrapped in withTimeoutOrNull with a seconds-based limit, and works with paths under PathManager. A null from the timeout, or an exception from the remote call, probably ends in an empty or partial list with no trace. That leaves anyone reading an upload guessing why host-side logs are absent.

I'll add a file-level private LOG from Logger.getInstance(ThinClientLogProvider::class.java), keeping it outside the class, and log there. I'll warn when the timeout returns null and when the call throws. Cancellation should probably still propagate rather than be logged and swallowed. The file also needs an explicit import of com.intellij.ide.logsUploader.LogsEntry, since the return type lives in that package; whether that type moved or changed elsewhere still needs a look. A test should pin down that a timed-out diagnostics request still returns the local entries and emits a warning, not an exception.